The API model classes mark their JSON wire names with an annotation whose name is unclear and unreadable, r8.e_2. Replace it with the standard Moshi field-name annotation so maintainers can read and trust the mappings, while the JSON keys stay exactly the same.

Today Status annotates id, code, created, modified, situation and description with @r8.e_2(name = ...), giving the keys "id", "codigo", "criado", "modificado", "situacao" and "descricao". Station, StatusId and FcmTokenRequest use the same annotation. The Station comment already says the annotation holds the wire names, so only the name values matter. I swap each one for com.squareup.moshi.Json, add the import, and keep every name string as it is. That way the serialized form does not change, even though the Java field names are English and the keys are Portuguese. I leave the field names and the Date comment that points to NetworkFactory alone.

The same cleanup is happening in GeofenceJob, which moves to the named Play Services and Retrofit types. I still need to check that NetworkFactory's Moshi setup honours @Json. A test should parse a sample Status with "criado" and "situacao" and serialize FcmTokenRequest to check the "token" key.